Nearly every screen that calls the API repeats the same anonymous request callback: show a loading dialog, do the real work on success, toast the server's error message on failure, and dismiss the dialog on completion. The telephone consultation screen has five copies of this, plus scattered null checks on its payment manager. The copies drift apart and bury the few lines that matter. I want these screens to state only their success handling, while keeping today's behaviour: error toasts, the dialog always dismissed, and payment results ignored once the screen has torn down its payment registration.

In TelConsultActivity, five requests each build an anonymous APIRequestCallback: the package list, the wallet, WeChat and Alipay orders, and doCallUp. Each onError calls ToastUtils.showShort(errorMsg._2) and each onComplete calls dismissDialog(). Only onSuccess differs. The list request adds one RadioButton per package, using the index as its id. The wallet order stores the order id and calls doCallUp. The WeChat and Alipay orders store the order id and hand the paymsg to mPayManager. doCallUp toasts that the call has started and finishes the activity. The WeChat and Alipay handlers return early when mPayManager is null, because onDestroy calls destroyPayRegister and then nulls the field.

The same shape appears in LawyerEditDataActivity, ModifyPasswordFragment and AdoptReplyFragment, so I want one reusable callback and not a private helper per class. I'll add LoadingRequestCallback in common.help. It takes a Runnable for completion, usually this::dismissDialog, and a Consumer for the success body, and it keeps the toast-on-error behaviour. Screens then pass a lambda. Paged lists have extra loadMoreComplete, loadMoreEnd and loadMoreFail handling, so they get a separate PageRequestCallback, as in TelOnlineLawyerActivity. I won't stretch one class over both cases.

The three payment calls are different because their results feed mPayManager. Rather than keep the null guards and the nulling in onDestroy, I'll have PayManager build the callback: mPayManager.callback(this::dismissDialog, onResult). A small private callback(Consumer) helper in the activity shows the loading dialog and delegates to it. onDestroy then just calls destroyPayRegister and leaves the field set. This only holds if PayManager.callback drops results that arrive after destroyPayRegister. That is the behaviour the old null check gave, and I still need to confirm it in PayManager, because the activity itself no longer checks. Without it, a late WeChat or Alipay response would call slingWXPay or slingAiPay after teardown.

There are some ordering details. The helper calls showLoadingDialog while the argument is evaluated, which is still before the request is sent. getChosenPackage().getId() is evaluated first, though, so a null package now fails before the dialog appears, not after. The lambdas name their parameter types, for example (OrderIdJson json), so T is clear at each call site. java.util.function.Consumer needs API 24 or desugaring on Android, and I need to check the project's minSdk or desugaring setup before relying on it. The imports change to match: BaseJson goes, LoadingRequestCallback and Consumer come in. Tuple2 and APIRequestCallback stay for the helper's return type.

The wallet order still calls doCallUp on success, and doCallUp still shows its own dialog and uses the shared callback. Dialog handling stays paired. Every request that shows the dialog also dismisses it in completion, including after an error. The wallet path now shows the dialog twice in a row, once for the order and once for doCallUp, just as it did before.

Tests should pin down three things. First, each request toasts the error's second element and dismisses the dialog on failure. Second, on success the package list builds one button per package with matching ids, the order id is stored before the payment call or doCallUp, and doCallUp toasts and finishes. Third, a WeChat or Alipay result that arrives after onDestroy does not launch payment.